On the patient's reservations tab, in the two-pane layout, nothing happens when the reservation detail shown beside the list reports a result back to the tab. The detail fragment stays in its pane, the sliding pane stays open, and the list keeps showing stale reservations until the user leaves and returns. When that result arrives, the tab should drop the detail, close the pane if one is open, and reload the reservation list. Without this, the user sees outdated status after acting on a reservation.

CallbackDispatcher is the shared FragmentResultListener. It switches on kind and casts target, but onFragmentResult has no branch for the reservations tab. A listener registered with kind 1 and a ReservationsFragment target falls through and does nothing. The fix is a kind 1 branch written against the public fragment APIs. It calls getChildFragmentManager(), looks up the fragment in container 2131296552 (probably the detail container), and removes it with a transaction.

I use commitNow() rather than commit(). That way the removal finishes before I close the pane and refresh, so the pane never slides shut over a fragment that is still attached. I also keep to the public SlidingPaneLayout.closePane() and the binding's detailContainer field.

There are several edge cases. The detail lookup can return null, and then I skip the transaction. The binding can be null after the view is destroyed, or detailContainer can be null in a single-pane layout. Its parent may also not be a SlidingPaneLayout. In each of these cases closePane() is skipped rather than cast blindly. getViewModel().refresh() runs whatever happens, because the list must reload even when no detail was open. The request key str is not checked, so this branch has to be the only registration for kind 1.

The imports for Fragment, FragmentManager, FragmentTransaction, FragmentContainerView, ViewParent, SlidingPaneLayout, ForgotPasswordBinding and ReservationsFragment need adding. The code that registers the listener on the reservations tab still needs a look to confirm it uses kind 1.

A test should check four things. A result with a detail present removes the detail and closes the pane. With no detail, it still refreshes. A null binding causes no crash. A parent other than a SlidingPaneLayout leaves the pane untouched.